The shared callback class MultiTypeHandler still plugs into the app's own task abstraction in app.task3. It implements ResultContinuation and SuccessListener, and it builds results through TaskResults. The surrounding code is moving to the Google Play services Tasks API, so this handler cannot be passed where a SuccessContinuation or OnSuccessListener is expected. It also returns a type those callers do not understand. The handler should work as a standard Tasks continuation and success listener, with the same success and failure results it gives today.

Today MultiTypeHandler implements app.task3's ResultContinuation and SuccessListener. Its toTaskResult method treats target as an AtomicReference. If the reference holds something, it returns TaskResults.forResult with that StoredResult. If it is empty, it returns TaskResults.forException wrapping a StatusException built from Status.g. Other classes in this move, such as the crash-report MultiTypeHandler and the TaskHolder classes, are switching their continuations and returned tasks to com.google.android.gms.tasks. They use Task, Tasks.forResult, Tasks.forException, whenAll and TaskCompletionSource. This handler has to speak the same types, or it will no longer chain onto tasks produced there.

I am taking the Play services interfaces directly rather than writing an adapter between TaskResult and Task. An adapter would keep two task models alive, and the neighbouring classes already drop app.task3 for the same role. So the class implements SuccessContinuation and OnSuccessListener instead. toTaskResult becomes then, which is the name SuccessContinuation requires, and it returns a Task. The two branches keep their meaning, now through Tasks.forResult and Tasks.forException. An empty reference must still produce a failed task with the StatusException, never a null task.

The listener side needs a look too. Whatever method SuccessListener declared must now match OnSuccessListener's onSuccess signature, and any callers that invoked toTaskResult or the old listener method by name will need updating. ActionTask is still imported from app.task3, so I need to check whether it stays compatible. A test should cover both branches of then: a set reference gives a successful Task holding that StoredResult, and an empty one gives a failed Task whose exception is a StatusException.